The country picker bottom sheet, and several view models and web view clients, reach into unclear helpers for logging and for dismissing the keyboard. The wanted outcome: failures and URLs are logged through the project's normal logging library, and the keyboard is hidden through the app's own UI helper. This keeps the code readable and stops it depending on unrelated packages.

When the user presses search in CountryPickerFragment, the editor action listener clears focus from searchInput and then calls ui0.r(this), which comes from a Google ads internal package. The scroll-to-selection block sends any failure to a_2.a.c(it) from an unclear qu package. Neither name says what it does, and the ads dependency has no business in a picker. The app already has hideKeyboard in app.ui, and Timber is the logger used elsewhere. So I am calling this.hideKeyboard() after clearFocus and Timber.e(it) in onFailure. I am keeping the control flow as it is: the listener still returns true for IME_ACTION_SEARCH, and the scroll still falls back to position 0 when the index is not positive.

The same qu.a_2 calls appear in other files. In the view model catch blocks, the .c calls become Timber.e. In the web view clients, the .a and .b URL logs become Timber.d. I also need to check that hideKeyboard is an extension that accepts a Fragment receiver. A test should check that the search action clears focus, hides the keyboard and returns true.